The preference DataStore delegate, and the code around it, depends on a set of in-project helper types. These are a null-check utility, a one-argument function interface, a property-reference class and a lambda base. They duplicate what the Kotlin standard library and runtime already provide. Kotlin callers such as the `Context.dataStore` extension have to wrap ordinary lambdas and property references in these custom types. The delegate and its companions should use the standard Kotlin runtime types directly. Behaviour, including the null-check messages and the settings file location, must stay the same.

Today `PreferenceDataStoreDelegate` takes its migrations producer as a `functions.OneArgFunction`, receives its property as a `reflect.PropertyRef`, and validates arguments through `collections.Checks` (`checkParameter`, `checkValue`, `checkNotNull`). Each of these has a direct counterpart in the Kotlin runtime. That means `Function1`, `PropertyReference1Impl` and the `Intrinsics` null checks. The custom types add nothing, and they force the Kotlin side to write `OneArgFunction { emptyList<Any>() }` instead of passing a plain lambda. So I want the delegate's constructor field `produceMigrations` typed as `Function1` and `getValue` taking a `PropertyReference1Impl`.

The checks map one-to-one. I'll use `checkNotNullParameter` where `checkParameter` was used, `checkNotNullExpressionValue` for the `applicationContext` value check, and `checkNotNull` for the final instance. I keep the same name strings ("name", "thisRef", "property", "applicationContext", "migrations"). The double-checked locking on `lock` and the construction of `FileStorage`, the corruption handler and `StoreWrapper` stay as they are. Only the types and check calls change.

Other code has to move in step. `SwitchLambda` case 0 builds the `datastore/<name>.preferences_pb` file path for this delegate. It should extend `Lambda` and implement `Function0` instead of `LambdaBase` and `NoArgFunction`. Its other cases likewise switch to `Unit.INSTANCE`, `EmptyList.INSTANCE` and `Ref.ObjectRef` in place of `UnitValue`, `EmptyCollection` and `ScopeHolder`. `PdfViewerDestination` becomes a `Function4` with `invoke` replacing `compose`. On the Kotlin side, the `prefs` `dataStore` extension constructs a `PropertyReference1Impl` with the same name and signature string. It also passes a bare lambda for migrations. Anything else still calling `compose` or the old helper types probably needs a look as well.

One edge case is the migrations lambda. `invoke` receives the application context, and its result is cast to `List`, so the Kotlin lambda must still return a list. `emptyList` does that. A test should check that `Context.dataStore` returns the same `StoreWrapper` on repeated calls for one application. It should also confirm the backing file resolves to `datastore/settings.preferences_pb` under the files dir. Passing a null name should still fail with the "name" parameter message.